The download button on the app detail screen stays in its "smaller incremental update" layout after it is shown a result without that info, so the original-size label and the changed text height linger. The struck-through original size also loses its other paint flags, such as antialiasing, and renders wrong. The button should return to its normal layout, and the strike-through should leave the label's other styling intact.

When the update info carries a smaller download, the button fills appDetailOriginalSizeTv with the full asset size and marks it struck through. That branch probably also changes textView's layout height and makes the label visible. There is no else branch, so once a button has shown an incremental update, binding a different result leaves it in that state. Reused or rebound buttons then show stale layout. Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags wipes every other flag, antialiasing probably among them. I OR the flag into the existing ones instead.

To restore the defaults I capture textView's layout height and the label's visibility once, as property initializers. These run after the super constructor's initView has set up the views, so both the lateinit label and textView are ready. I capture rather than hard-code values so the restore matches whatever the layout XML defines. I reassign textView.layoutParams so a relayout is requested. A test should bind an incremental result, then a plain one, and check that the height and visibility are back to their initial values and that the strike-through paint keeps antialiasing.